In the static resource sync code, the local variable holding the database DAO is called `dao1`. The numeric suffix suggests a second DAO that does not exist, which makes the delete-then-insert logic harder to read. It should get a plain, descriptive name, and sync behavior must not change.

The method takes the DAO from `dataInfo.getDbDao()` and stores it in `dao1`. If it is null, the method records the current version, emits the resource type and returns. Otherwise it calls `deleteAll()` on it. If the data is a List it calls `insertOrReplaceInTx`, and if not it calls `insertOrReplace`. No second DAO is in scope, so the "1" means nothing and suggests a counterpart that isn't there. I'm renaming it to `dao` in every place it is used within this method. That is a local-only change, so nothing outside the method is affected. I'm deliberately not restructuring the logic, not tightening the raw `AbstractDao` type, and not touching the oddly named `data_` cast, so the edit stays a pure rename that is easy to review.

The null-DAO early return and the clear-before-insert order stay exactly as they are. I need to check that every reference is updated so it still compiles and that no other local named `dao` already exists in the method. Existing sync tests should be enough to confirm behavior: a null DAO still updates the version and emits the type, list data goes through the transactional insert, and a single object through `insertOrReplace`.